The rewarded-ad code imports `RewardedAdManager` under the unrelated alias `NumberRadix`. Readers then have to trace an import to learn that `NumberRadix.rewardedAd` is the cached rewarded ad. The ad loader and the ad status logger should refer to the manager by its own name, with no change in behaviour.

Right now the loader waits 200 ms. It then requests an ad only when the subscription is inactive and `NumberRadix.rewardedAd` is null. The status logger loops while the coroutine is active and sets `isAdLoadedBtn` from the same `NumberRadix.rewardedAd` check. In both places `NumberRadix` is just an import alias for `app.ads.RewardedAdManager`. The alias name says nothing about ads and reads like a numeric helper, so it misleads anyone scanning the null checks.

The fix is to drop the alias and import the object under its real name. Every `NumberRadix.` reference in these files then becomes `RewardedAdManager.`. Both files lean on the same alias, and probably other files do too, so I'll search the project for any remaining `as NumberRadix` imports and update them together. If one is missed, it still compiles, because the alias is local to each file, but the naming stays inconsistent. Because this is a pure rename, behaviour stays the same and there is nothing new to test. A build is not enough to confirm that no stale reference to `NumberRadix` remains.